The UI tests tap buttons and views directly, with no check that the control has a label a user or screen reader could find. An unlabelled control can therefore slip through while the tests still pass. Every tap in these tests, including the family-feast signing confirmation, should also check that its target is labelled, and fail when it is not.

Right now, the family-feast signing test takes the latest AlertDialog, gets its BUTTON_POSITIVE and calls performClick. Nothing checks what the button shows or announces. The same raw pattern appears in GroupTest.confirm, AwardCenterTest, PayCenterTest, AccountMenuTest and MainScreenTest. So a blank or undescribed control is never caught.

I want one shared helper in Screens that checks the view is labelled and hands the same view back. It then sits inline in front of performClick, and each call site changes in a single spot. Asserting separately before every click would be noisier and easy to forget. Changing only the shared click helpers would miss the many direct dialog-button clicks.

The helper probably has to accept visible text or a content description. In AwardCenterTest the click target is a parent found by walking up to the view with click listeners. That parent may be a plain layout, so the helper probably needs to consider text in its child views too; I still need to check this. Whatever labelled accepts, the flow must not change. Agreeing to the protocol tip should still toast "签约成功！" and record T9000001 in feastSignedTerminals. An unlabelled target should make the test fail.